The update dialog misbehaves in several ways. Each tap on the confirm button starts a fresh download, even when one is already running or the APK has finished downloading. Ticking "don't remind again" and then unticking it still saves the version, so the user is never reminded again. Progress polling piles up extra timers on every content change, and they are not shut down when the dialog closes. After a failed download the user cannot retry cleanly.

The wanted behaviour: confirm installs a finished download, does nothing while a download is running, and starts a retry after a failure. Unticking clears the setting.

Right now the tvSure listener calls downLoad(versionData.url) unconditionally. The broadcast receiver can set isDownLoad once the file lands, but the button never checks it, so a second tap queues a duplicate download. The tvNotAgain listener flips isSelected, but it always writes versionData.version into "update_again" whatever the new state is. Ticking and then unticking leaves the version stored, and the app stops offering that update. DownloadChangeObserver.onChange calls scheduleAtFixedRate on each change notification, guarded only by a check that the executor is not shut down. Every download progress notification therefore adds another periodic progressRunnable on the same single-thread executor.

For the button, I want three states. If isDownLoad is set, I resolve the downloaded file through downloadManager's getUriForDownloadedFile(downloadId) and getRealFilePath, then call installApk, the same path the receiver already uses. If downLoadBroadcast is non-null, a download is in flight, so I return. Otherwise I start the download. I'm reusing the existing receiver reference as the in-progress marker instead of adding a new flag. That only works if unregisterBroadcast nulls it out, which still needs a look. For the observer, I keep the ScheduledFuture returned by scheduleAtFixedRate and return early when it exists, and I mark onChange @Synchronized in case notifications race. I could instead cancel and reschedule each time, but one fixed-rate task is all the polling needs.

Failure is the edge case the new guard creates. If the receiver's non-success branch leaves the receiver and observer registered, downLoadBroadcast stays set and the button is dead for good. So in that else branch I unregister both, which lets the next tap start over. The comment there says a retry is now possible. In onDestroy I call close() before unregistering. I assume close() shuts down scheduledExecutorService, so polling can't outlive the activity, but I should confirm what close() does. I also set updateType from data.status. The code that reads updateType probably expects it to reflect the server status, and it was never assigned here.

The tvNotAgain fix is small: write the version when isSelected is true, otherwise write an empty string. A Robolectric test should open the dialog from MoreSettingActivity via flVersion and click tvNotAgain twice. It should then assert that KvStore's "update_again" is an empty string, which shows that unticking really cancels the suppression. The download-state handling is harder to test without a fake DownloadManager, so this test is the main one.